The literacy visible-activity tracking still depends on the lifecycle adapter from the Duolingo core util package. That old adapter is going away in favour of a shared lifecycle adapter in the app lifecycle package, so this code needs moving over. Its visible-activity behaviour must stay the same.

VisibleActivityManager builds visibleActivityFlow with callbackFlow. Each collector registers an anonymous subclass of ActivityLifecycleAdapter from com.duolingo.core.util, and that subclass holds its own lastVisibleActivity. Because the next activity starts before the previous one stops, the listener reports a stop only for the most recently started activity. The only problem is the dependency: the listener should extend ActivityLifecycleCallbacksAdapter from app.lifecycle. I change the import and the superclass and leave the overridden callbacks and the awaitClose unregistration as they are.

I still need to check that the new adapter is an open class with a no-arg constructor, that it implements Application.ActivityLifecycleCallbacks so registerActivityLifecycleCallbacks still accepts it, and that the started and stopped callbacks are overridable with the same signatures. Any other users of the old adapter probably move over at the same time. A test should collect the flow, start activity B before stopping activity A, and assert that A's stop is not reported while B is current.